The shared string, view and status-bar helpers are imported from several packages (text, views, helpers, strings, common) and called under different method names depending on the screen. TrigonometryActivity should use the one consolidated set of helpers, with the same names the other calculator and game screens use, so the code stays consistent and keeps compiling as the duplicates go away.

TrigonometryActivity pulls StringUtils from the text package and ViewUtils from the views package. It parses the input with StringUtils.parseNumber and sets up the status bar with StatusBarHelper.applyStatusBar. The other screens do the same jobs with their own variants. CompoundInterestActivity uses ViewUtils.isSame, HeronActivity uses ViewUtils.matches and StatusBarHelper.apply, GameResultActivity uses fitStatusBar, and SinglePlayerActivity uses setupStatusBar. The helpers are being merged into a single util package with one name per operation: areEqual for the view comparison, setup for the status bar and toDouble for parsing. This file has to follow, so I point both imports at util and rename the two calls.

I am not keeping the old packages as forwarding wrappers. That would leave the naming split in place and hide it. The behaviour has to stay the same. toDouble should parse the EditText exactly as parseNumber did, and setup should apply the same status-bar handling. I still need to confirm both against the new util implementation. A simple check is to enter a value such as 30 with sin selected and confirm the result is unchanged. I will also look for any other callers of the old packages before removing them.